The password-setting code in SetPswActivity carries leftover locals that do no work. The registration branch builds a full request URL string that nothing reads, and the reset branch copies the reset URL into a temporary before using it. Clean these up so the method reads clearly, without changing what requests are sent.

In the registration branch, `url_s` is built from `Constant.REGIS_URL` plus `Utility.jsonToStr(params)`, and then it is left alone. Nothing later in the method appears to read it. The request that follows uses its own setup, so the string is dead. It still runs `jsonToStr` for no reason and makes readers think the URL matters. In the else branch, `url` is only `Constant.RESETPASSWORD_URL` under a new name, used once in `httpUtils.send`.

I'll delete `url_s` outright and pass `Constant.RESETPASSWORD_URL` straight to `send`. Before dropping `url_s` I need to check that no later code in the branch refers to it. I also need to confirm `jsonToStr` has no side effect that the rest of the flow relies on. Behaviour otherwise stays the same: a POST to the same URL with `Utility.jsonToParams(params)` and the same callback. A quick check of both registration and password reset should show requests identical to before.